The interactive camera strategy takes its pinch limits and fling settings as types with unclear names in an unrelated package (d_2, h_2). This makes the constructor hard to read and maintain. These should be clearly named panorama configuration types that match the rest of the renamed controller code.

InteractiveStrategy currently imports d_2 and h_2 from d.b.a.s. It stores the fling settings in a field typed d_2, and its constructor takes the pinch limits as h_2. Nothing in those names says what they hold. Callers have to know that h_2 means pinch limits and d_2 means fling settings. The image controller and the viewer activity are moving to readable names under app.panorama, such as ImageController and its Builder with fling, pinch and pinchEnabled, so this strategy should take the same named types, PinchConfig and FlingConfig.

I only change the types, not the behaviour. Only the imports, the field type and the constructor signature change. The field assignments in the constructor stay as they are. InteractiveModeManager passes pinch and fling straight through, so its fields and constructor need the same retyping. The pinch argument can still be null when pinch is off. The controller reads friction from the fling config, so that field has to exist on the new type. A compile of every caller is the main check. A small test that a fling still decays by friction would guard the behaviour.